Under Robolectric, each test gets a fresh Application, but the preference stores and the host's top-activity tracker can stay bound to an earlier test's Application. Tests that sign an agent in or read stored config then see stale or wrong state. Every test should start clean against its own Application.

StartApplication's onCreate sets the domain, initialises LibConfig and the Router, then calls super.onCreate(). Its reset path already clears the RxCacheProvider singleton through reflection, because that cache holds on to state across Robolectric's per-test Applications. BaseSharedPreferences and UIConfig are probably in the same position: each opens its store against whatever Application first asked for it and keeps that binding. New tests sign agents in with BaseSharedPreferences.getInstance().setLoginResultInfo, and the fjh helper calls BaseSharedPreferences.close() before doing so, so stores bound to a dead Application would break them. The cleanest fix is to close both stores in the same reset block as the cache singleton. I'd rather use their own close methods than null more fields by reflection.

ActivityLifeCycleMonitor is the host's tracker of the top activity. It probably only registers its lifecycle callbacks on first use, so it would miss activities started before anyone asks. I touch it with getTopActivity() before super.onCreate(), so it is already watching when the first activity opens. Tests should pin down that a login stored in one test does not leak into the next, and that routes depending on the top activity work, for example the poster and share jobs.